The local variable that holds elapsed minutes in the "time ago" text logic of TicketStatistic is misspelled as "mitutesAgo". It should read as minutes, so the code is easier to read and search. The displayed text must not change.

The method turns lastAttemp into a relative phrase. It computes timeAgoInSeconds, then minutes and hours from that same seconds value, and days as well. It checks days, then hours, then minutes, and falls back to "Few seconds ago". The minutes variable is named mitutesAgo. This is only a typo, but it hurts grep and reads like a mistake next to hoursAgo and daysAgo.

I'm renaming it to minutesAgo at its declaration, in the else-if condition, and in the string-building line. It is a local, so nothing outside the method depends on the name. I'm leaving lastAttemp alone because it is probably a field used elsewhere and its rename deserves a separate look. Behaviour stays identical: same integer division, same branch order, same getTimeText arguments. A test only needs to confirm that a timestamp a few minutes old still produces "N minutes ago".